In the course filter dialog, the callback that receives the list of districts for the address picker names that list `strings`. The name suggests plain text rather than District objects and makes the popup code misleading. The parameter should have a name that says what it holds, with no change in behaviour.

Inside FilterCourseDialog, the `onSuccess` handler passed to `HttpConnection.GetAllPlace` takes a `List<District>` named `strings`. The list is used in two places. It goes to `allDistrict(...)` to build the `CustomPopupWindow` entries, and in `onItemClick` it is read by `position` to set the address text from `getName()`. A reader sees `strings.get(position).getName()` and has to stop and work out that these are District objects and not text. That is the only problem. The lookup itself relies on `allDistrict` keeping the list order, as the existing comment says.

I will rename the parameter to `districts` and update both uses, since the anonymous listener captures it as a final local. The `strings` name exists only in this callback, so nothing else has to change. No behaviour changes, so no new test is needed.